Encrypting a file whose path is very long, for example a photo inside a folder with a 200-character name, fails with an exception when the key file is written. Such files should still go into the vault and be restored to their original path afterwards.

Today the method builds the key text as "<original path>,,<encoded data path>" unless the path already contains ",,". It turns that text into bytes in the platform default charset and copies them into a fixed BUFFER_SIZE array, which the comment says is 1024 bytes. A long original path, plus the encoded data path appended after it, can exceed the buffer. In that case System.arraycopy throws IndexOutOfBoundsException and the encryption breaks. I could enlarge the buffer, but the comment says the key file is always exactly 1024 bytes, and other code probably relies on that.

Instead, when the combined text is too long, I keep only the trimmed original path and drop the data part. The key format already allows a key with no data part, since paths that contain ",," are written that way. If even the bare path does not fit, I return false rather than throw. How the caller treats that false still needs a look. The test encrypts an image stored under a long folder name, loads the public list, decrypts the item and checks that the restored path matches the original and that the file exists.